The midnight timestamp that TickServerMonitor.getInstance() computes for "today" is not exact. It carries whatever 0–999 milliseconds the calendar happened to hold, so day boundaries drift. Each call should yield midnight of the current day with zero milliseconds, so tick comparisons against the start of day are exact.

Right now getInstance() takes the current date and calls todayLong.set(year, month, day, 0, 0, 0). That six-argument set() only touches the fields it names. MILLISECOND keeps whatever value it had, and the existing Javadoc admits as much. So the "midnight" this produces is really midnight plus some leftover 0–999 ms. Anything comparing tick times against it could put a tick in the first second of the day on the wrong side.

The smallest fix is to also set Calendar.MILLISECOND to 0 right after the date set, on every call, not just when the instance is first created. Another option is clear() followed by set(). That would reset other fields on the shared calendar too, such as HOUR and HOUR_OF_DAY, and zeroing only the stale field is more explicit. The Javadoc also needs updating to say milliseconds are included. A test should call getInstance() and assert that todayLong's millisecond field, and the epoch value modulo 1000, is zero.